When sending read receipts fails, the dispatcher still remembers the new read position as already sent. The error is only logged, so later calls skip those messages, and their receipts never go out. A failed send should not block retries for the same range.

In `send`, the call `sentUpTo.merge(forWhat.id, currentReadPosition, ::maxOf)` runs before the message query and the job enqueueing. The catch block at the bottom only logs the error, and the caller never sees an exception. So after a failure, `sentUpTo` still holds `currentReadPosition`. The next call reads that position as its starting point and skips the messages whose receipts never went out. I want to roll the entry back on failure. I record the previous `lastReadPosition` right after the merge, and in the catch block I call `sentUpTo.replace(forWhat.id, currentReadPosition, it)`.

I use the conditional replace, not a plain put. If a concurrent call has already pushed the entry past `currentReadPosition`, its progress stays. If the failure happens before the merge, `recordedFrom` is null and nothing changes. Jobs that were queued before the failure remain queued, so a retry may send some receipts twice. That is probably acceptable. A test should force an error after the merge and check that the next call covers the same range again.